The code that sends the portal auth token back to JS looks up its response serializer through a project-local wrapper, `SerializerLookup` over `JsonFormat.DEFAULT`. It should use the standard kotlinx.serialization API and the default `Json` instance, as the neighbouring JS bridge handlers are moving to. This keeps the lookup consistent across handlers and keeps it off helpers that are being phased out.

In `GetAuthTokenCoroutine`, the token is wrapped in `JsAuthToken`, or left null when missing. The serializer for the nullable `JsAuthToken` type comes from `SerializerLookup.serializerFor` against `JsonFormat.DEFAULT.module`. The response then goes out on "goplatform.private.portalAuth.getAuthToken". Other handlers such as `SetGeoPointAction`, `ShareTextContinuation` and `TaggedValueSerializer` are switching to `SerializersKt.serializer` with `getSerializersModule()` from a real `Json`. This one should follow so the wrapper can go.

I'll call `SerializersKt.serializer(Json.Default.getSerializersModule(), …)` and add imports for `SerializersKt` and `Json`. I keep the nullable type, because a missing token must still serialize as a null payload and not fail. I also leave the callback id and the `sendResponse` arguments as they are. One thing still needs a look: whether `JsonFormat.DEFAULT.module` held any custom registrations that `Json.Default` lacks. Probably it didn't, since `JsAuthToken` has its own generated serializer. A test should cover two cases: a present token encodes as a `JsAuthToken` object, and a null token sends a null payload.